Screens built on BaseActivity inflate the layouts' tags as stock platform or AppCompat widgets. The app's own widget classes, such as TextViewEx, never take their place. Layouts should get the app's widgets automatically, so their custom behaviour applies everywhere, while AppCompat still handles any tags the app does not cover.

Today BaseActivity.onCreate calls super.onCreate and then inflates getLayoutId() when it is non-zero. Nothing hooks into the LayoutInflater first, so AppCompat's own factory decides what each tag becomes. A TextView in a layout, for example, ends up as AppCompat's class and not the app's TextViewEx. Changing every layout XML to name the custom classes would be noisy and easy to forget. Installing a factory on the activity's layoutInflater covers every BaseActivity subclass at once. It has to go in before super.onCreate: AppCompat installs its own factory during onCreate, and an inflater accepts only one factory, so setting ours afterwards would fail or be ignored.

ViewInflaterFactory gets the activity. Its job is to map tags to the app's widgets and hand anything it doesn't map to AppCompat's delegate, so AppCompat's theming and tinting still work. That fallback logic lives in the factory, which still needs a look. The ViewPump context wrapper already in use probably wraps this inflater too, and I should check they don't conflict. The test should assert that an inflated view on the home screen, R.id.tv_recomm_app, is a TextViewEx.